The AuthTokenRequest JSON adapter uses the placeholder name tmpResult for two unrelated things. In fromJson it names the model builder, and in toJson it names the JSON holder being filled. Anyone reading either method has to work out from context which kind of object tmpResult is. This is a readability cleanup and should not change behaviour. The mapping must stay exactly as it is, including merchantCode being read directly, Optional fields being unwrapped to null when empty, and an empty operations list being written as null. The related JSON adapters are getting the same kind of naming cleanup.

Right now fromJson calls AuthTokenRequest.builder(), sets every field from the incoming AuthTokenRequestJson inside apply, stores the result in tmpResult and returns tmpResult.build(). toJson creates an AuthTokenRequestJson, also calls it tmpResult, assigns merchantCode directly and unwraps the other Optional fields with orElse(null). It turns an empty operations list into null with takeIf and then returns the holder. The logic is fine. The problem is that the same vague name means a builder in one method and a plain JSON holder in the other, so the name carries no meaning.

I'll name the variables after their roles: builder in fromJson, and json in toJson. In toJson the method parameter is already model, so json reads naturally next to it. Statements like json.secret = model.secret.orElse(null) then state the direction of the mapping without any extra explanation. I could keep a single neutral name such as result in both methods, but that throws away the builder-versus-holder difference, which is exactly what a reader needs. Both names are local to their methods, so they can't clash with the annotated parameters. The adapter classes for the account payin requests are getting a matching cleanup. Their presence flags lose the options_ prefix and become names like accountNameSet. I'm keeping the existing comments, because they describe behaviour that still holds.

Since this is only a rename, nothing observable should change. The existing tests for this adapter, if there are any, should still pass untouched, and I'd confirm that before relying on it. It would still be worth having a round-trip test that holds the current quirks in place. An AuthTokenRequest with an empty operations list should serialise to null operations and read back as null, not an empty list. Empty Optionals should come out as null fields. merchantCode should survive unchanged in both directions.